The wallet balance mapper no longer builds. The null-fallback helpers `orEmpty` and `orZero` are now imported from `com.garlano.sellerwallet.util`, and the named arguments it passes to `LinkedWalletInfo` and `WalletBalanceInformation` no longer match those constructors. The same breakage affects the other response mappers. The module needs to compile again with the same mapping behaviour: missing fields still become empty strings or zero.

Right now `WalletBalanceInformationMapper` imports `orEmpty` and `orZero` from `domain.common.util`. It builds its models with named arguments: `walletStatus` for the linked wallet info and `status` for `WalletBalanceInformation`. Both look stale. The helpers are probably reachable under `com.garlano.sellerwallet.util` now. The model parameters are probably called `typeWalletStatus` and `statusResponseAPI`, but I still need to check the model declarations to confirm that. I'll point the imports at the util package and rename the two named arguments. Going back to positional arguments would also compile, but it is fragile with this many same-typed String fields. Renaming the model fields back would ripple into every caller, so I'll leave the models alone.

The values stay exactly as they are: `toWalletStatus` still gets the `orEmpty` of the raw status, and `toStatus` still gets `input.code.orZero()`, so a missing code still resolves to 0. The other mappers (verification, withdraw OTP, wallet links, transaction history, withdraw, top-up) need the same import move, and all but the top-up ones need their own argument renames, each checked against its model's constructor. A test should map a response with every field null and assert that all strings are empty, numbers are zero, and the status is whatever `toStatus(0)` yields.